The ward test classes still carry labels from the job list they were written against. The WardJobsTest Javadoc says "of issue 6", each test method's comment starts with a letter a) to d), and the WardSimulationTest Javadoc starts with "e)". Nobody reading the tests has that list in front of them, so the references mean nothing. The comments should describe only what each test covers and stand on their own.

In WardJobsTest, the class Javadoc describes "The ward jobs of issue 6". The comments above listPageNewGameAndItsLists, newGameServlet, signOnSendChildAndOrder and turnProcessorAndReports start with "a)", "b)", "c)" and "d)". The lettering carries on into WardSimulationTest, whose Javadoc opens with "e)". These labels only make sense beside an outside list. Inside the code they are noise, and they go stale as soon as tests are added or reordered. Each comment already says in words what the test exercises, so the prefixes add nothing.

I will delete the "of issue 6" phrase and the letter prefixes and keep the rest of each comment's wording as it is. In WardSimulationTest, losing the "e)" leaves the sentence starting with a lowercase word, so I capitalise it. Renumbering or moving the letters into the method names would keep the same outside dependency, and the method names are already descriptive. This is comment-only: no test body, assertion or helper such as newGame changes. It is worth searching the other ward tests for any leftover "issue 6" or lettered references so the cleanup is consistent. No new test is needed; the existing suite should compile and pass exactly as before.